The camera has to handle story templates in two loaded forms, the older Template and Template2, and callers currently treat each one separately. I want one shared way to ask any template whether it holds dual-video segments and where the video editor can find it.

Template now takes on a shared story-template interface. That interface asks whether a template records dual video, whether it is built in, its preview directory, and its editor record. Template2 has to satisfy the same contract, or callers still need to branch on the concrete class. Template2 already has two similar checks, hasDualVideoSegments and hasDualVideoSegment. The plural one loops over the segments and accumulates its result. I'll have isDualVideo delegate to it, because the answer should count a segment that records dual video in any of its variants. The singular method's exact scope is unclear, so I won't rely on it. Delegating keeps the existing logic in one place instead of copying the loop.

Template2 has a builtIn field, which defaults to true. I still need to check that its isBuiltIn, getPreviewDirectory and getInfo match the interface signatures exactly, or the class won't compile. Call sites that check for Template or Template2 separately should probably switch to the interface. Tests should pin isDualVideo to true when any segment or variant is dual video and false when none is, for both template classes.